Each native ad render class currently names its NativeAdLayout3 methods its own way, such as getLayoutResId, getDescriptionView, getLogoView and getMainImageView. To bridge this, the base view keeps a chain of fallback methods and mapping logic. The aim is for NativeAdStyle4Holder to supply the layout, subtitle, ad tag and banner image directly under the interface's own names, so the base needs no alias lookup.

Today NativeAdStyle4Holder overrides getLayoutResId, getDescriptionView, getLogoView and getMainImageView. These are alias hooks that BaseNativeAdView declares. The base then answers getLayoutRes by trying getLayoutId and falling back to getLayoutResId, and other interface methods such as getTitleView walk a list of alternative names. The base is being cut down to one default per NativeAdLayout3 view: getTitleView, getSubTitle, getActionButton, getAdTag, getBannerImage and getCloseButton. The alias hooks go away, so this class's @Override annotations would stop compiling. I could keep the aliases and add forwarding in the base, but that preserves the indirection we want gone.

So I rename the four methods to getLayoutRes, getSubTitle, getAdTag and getBannerImage and leave their bodies untouched. I still need to check whether this class declares other alias names, such as a CTA or title getter, that also have to move. A test should inflate this style and check that getLayoutRes returns the style 4 layout, and that getSubTitle, getAdTag and getBannerImage give the same views as before.